When a screen registers itself with the event bus, an app upgrade notice can be delivered to it twice, through the screen and through its separate upgrade listener. It should arrive once, only on the screen in front, with download, dismiss and forced-upgrade behaviour unchanged.

Today `BaseActivity` registers a separate `UpgradeSubscriber` in `onResume` and unregisters it in `onPause`, so that subclasses can register the activity itself. That breaks down once the activity itself can receive `AppUpgradeEvent`. I am giving `BaseActivity` an `onEventMainThread(AppUpgradeEvent)` that shows the dialog only while `show` is true. That gives a self-registered activity one upgrade path, and probably also gives it at least one event method to register with. An activity that also registered the helper would then get two dialogs. So in `onResume` I register the helper only when `isRegistered(this)` is false. In `onPause` I unregister it only if it is actually registered, because for a self-registered activity it never was.

The `show` check matters because a self-registered activity probably stays on the bus while it is in the background. One case still needs a look: an activity that registers itself only after `onResume` would get the helper as well. A test should post an upgrade event to a front screen such as `SettingsActivity` and check three things: the dialog appears, the positive button starts an `ACTION_VIEW` intent for the download URL, and the negative button clears the stored upgrade info. A forced upgrade must leave the dialog not cancelable and without a visible negative button.